This helper class in package-level code calls Transition.cancel() directly on a possibly-null transition and passes nullable DefaultTrackSelector parameters into the text-track helper. Both fail to compile against the current androidx.transition and media3 APIs. The class should build again with unchanged cancel and track-info behaviour.

Today the cancel path of k runs the stored cancel Runnable if there is one. Otherwise it casts second to a nullable Transition and calls cancel() on it, then runs third as a Runnable. I probably can't call cancel() from here because the method isn't accessible outside the androidx.transition package. Rather than change visibility or copy the logic, I'll route the call through an accessor, TransitionAccess, that lives in that package. That mirrors the existing TrackSelectorAccess pattern already used for the track selector. The null check stays in place through a let block, so a null transition is still skipped and the Runnable still runs. TransitionAccess has to exist alongside this file, in the androidx.transition package.

For textTrackInfos, the accessor probably takes non-null Parameters. I'll cast first as non-null DefaultTrackSelector.Parameters. If first is ever null, this now throws at the cast instead of passing null through, so I still need to check that callers always store parameters there. A test should confirm that cancel with no Runnable cancels the transition and then runs the third item, and that a null transition doesn't crash.